The rectangle class in the DWF drawing package is called `Rectangle2`. The name says nothing about what it is for, and it reads like a variant of the standard AWT rectangle classes. In `DocumentViewPanel` that is confusing, because drawing bounds and image bounds sit side by side and the image path really does use `java.awt.Rectangle`. I want the type to carry a name that plainly ties it to DWF drawing coordinates, and I want every user of the drawing viewer's bounds to use that name. Panning, zooming, fit-to-window, scroll bars and the overview overlay must behave exactly as they do now.

`DocumentViewPanel` works with the drawing viewer's rectangle type in three places. The mouse-drag handler reads the drawing and view bounds while it pans. Drawing y runs bottom-up, so the handler subtracts the x delta and adds the y delta. `zoom` takes the view bounds and divides width and height by the factor. It finds the centre with long arithmetic so that x1 + x2 cannot overflow, then builds a new rectangle around that centre. `fitToWindow` passes a fresh copy of the drawing bounds to `setViewBounds`. It does not hand over the viewer's own instance. The image branches use `java.awt.Rectangle` and `Dimension`, and having `Rectangle2` beside them is exactly the ambiguity I want to remove.

I am doing a straight rename, not keeping the old class as a deprecated subclass or wrapper. Java has no type alias. `DrawingViewer`'s getters, `setViewBounds`, and the "view-bounds" property event would still carry only one of the two types. Callers would end up casting between them, and `OverviewPanel` already casts the event's new value. A mismatch there would only show up at runtime. With one name used everywhere, the compiler finds every user.

The class needs to keep the API these callers depend on under its new name. That means the public x1, y1, x2 and y2 fields, `getWidth`, `getHeight`, the four-int constructor, the copy constructor and `intersection`. Keeping the copy constructor matters for two reasons. `fitToWindow` uses it so the viewer never shares its drawing-bounds object as the view. `OverviewPanel` uses it to take its own copy of the new view bounds. Beyond this panel, the rename reaches `DrawingViewer`'s fields and accessors, `RedlineViewer` and its scroll-bar and mouse-wheel listeners, `RedlinePanel` and `OverviewPanel`. Any other importer of the old name probably needs the same edit, and I will search the project for it.

Mostly the compiler checks this change. What a test should pin down is that behaviour stays the same. Zooming by a factor keeps the view centre fixed and scales width and height by one over the factor. `fitToWindow` passes `setViewBounds` a rectangle equal in value to the drawing bounds, but as a different instance. The overview overlay still receives a copy of the rectangle fired with the "view-bounds" property.